The wrapper methods on WeldevikAnalytics and AnalyticsEvents have vague names that say nothing about which event they send. Examples are reportStatus, logStatus, logStatusLabel, logLabel, logEventData, logImageDownload, trackEvent, trackScreen and trackCameraState. At call sites such as the remote camera screen it is hard to tell what is being recorded, and reportStatus is easy to mix up with logStatus. Some parameter names are also wrong: a size that is really an error code. These methods should be renamed after the event each one reports, and every caller updated. No analytics output should change.

WeldevikAnalytics fans most calls out to FirebaseTracker when firstProviderEnabled is set, and probably to a second provider as well. The public names hide what gets sent. reportStatus forwards to logLiveViewPrint, logStatus to logDirectPrint, and logStatusLabel to logTakePicture. In RemoteModeFragment the successful remote print, the two status-error paths after a print attempt, the two "Invalid image received" branches (count 1018), the cancel path and the print confirmation all call these opaque methods. Reading that fragment, you cannot tell that one group records print outcomes and the other records capture outcomes.

I'll rename each method after its event. reportStatus becomes logPrintImageResult, logStatusLabel becomes logCaptureResult, and logStatus becomes logPrintResult. The same treatment goes to logCameraColor, logUploadResult, logBgType, trackDirectPrint and trackBackup. I prefer renaming to adding documented aliases, because keeping the old names alongside would leave the confusion in place. The trackReupload and trackDelete parameter currently named fileSize is really an error code (for example "failure:1013"), so I'll rename it to errorCode and fix the KDoc to match. The label text and event value are unchanged.

The signatures stay as they are. Default arguments (count = 0, statusCode = null) and argument order are untouched, so call sites only change the method name. In this fragment that means the two logPrintImageResult calls that pass code and status, the OK-only call, and the four logCaptureResult calls. Other callers across the project, including BaseWeldevikActivity, DialogFactory and SaveToGalleryEditScreenActivity, need the same edit. I'll search for any remaining references to the old names, since a missed one breaks the build.

Tests should confirm that each renamed method still reaches the same FirebaseTracker call under the same firstProviderEnabled gate. The "image_download" category and SAVE_WITH_BG_TYPE action must be unchanged. The reupload labels must still be "success" and "failure:<n>", with the value attached.